The implementation helper interfaces for the system-template model still declare owner and reference setters that accept a raw `AbstractMDFObjectProxy` alongside the typed setters. Because of this, callers can set an owner or reference from an untyped proxy, and every implementor has to carry a second overload. Only the typed setters should remain on these helper interfaces.

Right now `MGlobalTimeSlaveImplHelper` declares two overloads each of `setGlobalTimeDomainSlaveOwner2057140214` and `setCommunicationConnector194837570`. One takes the typed model interface (`MIGlobalTimeDomain`, `MICommunicationConnectorARRef`). The other takes an `aquintos.mdf.AbstractMDFObjectProxy`. The proxy overload is loosely typed, so anything proxy-shaped gets through the compiler. The same pattern shows up across the sibling helpers: logic address, NM node ref, J1939 node name, SoAd config, UDP TP, PNC mapping and others. I want all of them cleaned up together so the helper contract stays uniform. In this interface the proxy overloads are the only thing that needs `AbstractMDFObjectProxy`, so the import goes with them.

I could keep the overload and mark it deprecated, but that still leaves an untyped entry point into ownership wiring. Dropping it is cleaner. It does mean the implementing classes have to lose their proxy overloads or their `@Override` annotations, and any caller that passes a proxy, probably in loader or resolve code, has to resolve to the typed object first. I still need to search the project for those callers. For verification, compiling the project is the main check. A test should confirm that owner back-references set through the typed setters still round-trip through the matching getters.